The invite screen's binding class builds on a base class and helpers with unclear one-letter names (w, r, x) from an unreadable package path. Its key methods are called t(), u(), a(), c() and w(). Nobody can tell what the class relies on or which overrides it must supply. It should sit on the standard Android data binding library types and use the library's method names. The behaviour must not change: the referral code still fills txtReferralCode, and the tag check in bind still applies. The sibling binding classes need the same treatment, so all of them read the same way.

FragmentInviteBinding extends a base class named w and takes a component of type r. Its text update goes through x.a(). The constructor collects views with a(...), which takes the component, the root, a count of 7, sIncludes and sViewsWithIds, and then calls c(root) and invalidateAll(). setReferralCode stores the value, sets bit 0 of mDirtyFlags, calls a(6) and then super.w(). The pending pass is t(), which writes the text when a bit in 0x3 is set. The pending check is u(). The class works, but the unclear names say nothing about intent, and its comments have to talk about "the first t() pass".

Going by the call shapes, these line up with the data binding library. w is ViewDataBinding, w.b is its IncludedLayouts, and r is DataBindingComponent. a(...) in the constructor is mapBindings, c is setRootTag, and w() is requestRebind. The a(6) in the setter is notifyPropertyChanged, t() is executeBindings, u() is hasPendingBindings, and x.a is TextViewBindingAdapter.setText. I am swapping in those library types and method names directly rather than keeping thin wrappers with the old names. Wrappers would keep the unclear layer that this work is meant to remove. The comments that mention t() get reworded to say executeBindings().

Extending ViewDataBinding directly means the class now has to supply its abstract methods. executeBindings and hasPendingBindings are already there under their old names. setVariable and onFieldChange are not, so I add both and have them return false. This class observes no fields, so onFieldChange has nothing to react to. setVariable returning false means the generic variable path does not set the referral code, and callers keep using setReferralCode. Whether anything in the project sets variables generically on this binding still needs a look.

The edge cases should come through unchanged. mDirtyFlags starts at -1, so bits 0 and 1 are set and the first executeBindings pass writes the text. invalidateAll assigns 2 rather than OR-ing it in. That is bit 1, inside the 0x3 mask, so a rewrite still happens. A null referral code is stored as given, and the local in executeBindings stays null unless a bit in 0x3 is set. When a bit in 0x3 is set, null reaches setText, and its handling of null is up to the library adapter. bind still compares "layout/fragment_invite_0" against the view's tag, and a null tag still throws the same RuntimeException message. The binding indices stay as they were, including adView at slot 6 and txtReferralCode at slot 1.

The same rewrite applies to the sibling bindings: AdapterNotificationBinding, AdapterTransactionHistoryBinding, AdapterDrawerBinding and the others built on w. Each needs its imports, base class, constructor signature, bind signature and method names moved over in the same way, with the same pair of new overrides where they are missing. The build also needs the data binding library on the classpath. That probably holds already, but it should be confirmed. Any caller that passes an r into these constructors or bind methods has to pass a DataBindingComponent instead.

A test should pin down several things. Inflating the layout and binding it fills txtReferralCode with the value given to setReferralCode once pending bindings run. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes the text get rewritten. bind on a view with a wrong or null tag throws with the "view tag isn't correct on view:" message. setVariable returns false.